The snippet views still expose their listeners only through explicit setInteraction(...) setters. Those setters no longer match how the views now expose their interaction listener, so every caller needs to move to the current style. Otherwise callers are inconsistent and probably fail to build.

In MastHeadScratchCardView, the setup code hands an anonymous V2ImageTextSnippetType40Listener to imageTextSnippet through setInteraction(...), wrapped in a call. Across the codebase the views now appear to expose interaction as a Kotlin property, not a setter method. So the natural fix is to assign it directly with imageTextSnippet.interaction = object : ... and drop the closing parenthesis. The listener's overrides, the earlier ViewUtils2 click wiring and the ViewUtils2.setupView call stay as they are. Only the assignment form changes.

The listener still reads currentData when it fires, so the timing behaviour is unchanged. The assignment also happens before setupView, the same as now. The property probably accepts the listener type directly, but the setter may have wrapped or retained it differently, so that needs a look. A test should check that the image text snippet's button click still reaches interaction?.handleMastHeadScratchCardClickEvent with currentData.